The track list screen and its helpers import Kotlin runtime classes from short, made-up packages such as core.Unit, functions.Function1 and lang.Checks. Those packages don't match the real Kotlin standard library, so these files don't compile against it. They should use the real kotlin.* types and null-check calls, and keep the same behaviour.

Right now TracksListScreen imports Unit from core, Function1/2/3 from functions, and Checks and Lambda from lang. At entry it calls Checks.checkParameter on path and navController. None of these packages matches the Kotlin runtime. The real types are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, and the parameter check is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'm swapping the imports and the two check calls in place. The argument names and order stay exactly the same, so the null-parameter message should stay the same. I'm not adding a wrapper class, because a local shim would keep the project apart from the standard library.

The same rename is needed everywhere: the tracklist lambdas, OpenPlaylistAction, AboutScreenKt (which used internal.NullChecks) and VideoRepository. VideoRepository also moves CoroutineMarker to CoroutineSingletons and Continuation to kotlin.coroutines. Any remaining references to the old packages still need a look. A test should check that passing a null path or navController still throws and names the parameter. It should also check that the screen still compiles against the real runtime.